The song-selection fragment still relies on convenience helpers for launching the JalsaRaActivity screen and for handling the rename/search input dialog: it assigns a shared result handler on the activity launcher, uses the reified launch helper, and uses the dialog's submit block. The fragment should instead use the launcher's intent-based launch with a per-call result callback and the dialog's standard input callback. The behaviour must stay exactly as it is: the same extras are passed, success still means RESULT_OK, and renames or searches fire only for non-empty, changed text.

Right now the fragment launches JalsaRaActivity in two steps. It first assigns a lambda to `activityLauncher.onResult`, then calls the reified `launch<JalsaRaActivity> { ... }` with a builder block. That block adds `selroVexId`, `teachUrl`, `moveLimitCount`, `key_compere_youtube_list` and the other extras, and calls `s0_2.p(this, ...)`. The input dialog sets `inputAction`, `initialText` and `dismissOnSubmit`, then registers its handler through `submit { txt -> ... }`. I want both call sites on the plainer APIs. My guess is that these helpers are going away or are no longer the preferred path, but I still need to check that across the project.

For the launch, I build an explicit `Intent(requireContext(), JalsaRaActivity::class.java)` and put the same extras inside `apply`. Inside `apply` the receiver is the Intent, so `s0_2.p(this, ...)` still gets the Intent. That matches what the builder block's receiver probably was, but I should confirm it. I pass `null` for the options argument and give a callback that maps `it.resultCode == Activity.RESULT_OK` and `it.data` onto the same `(Boolean, Intent?)` handler, which I keep as a local `onResult` value. The handler's body does nothing with the data today, and it stays that way. A callback tied to each launch is better than setting a shared property on the launcher, because another caller could overwrite that property. For the dialog, I assign `inputCallback = TextChangeListener(submit@{ txt -> ... }, null)`. The `submit@` label keeps the lambda's scope explicit, and the second listener slot stays null. The guard does not change: it checks for non-empty text that differs from `item?.name`, then branches between `setSearchKeyword` and `renameSong`.

I need the `Activity`, `Intent` and `TextChangeListener` imports. Tests should check three things. First, the launched intent carries every extra it carried before. Second, RESULT_OK reports success and any other result code reports failure. Third, the dialog ignores empty or unchanged text, calls `setSearchKeyword` in add mode and `renameSong` otherwise.